The application class sets crash-report collection through an unclear call, `ab.h_2.a().e(...)`, and it imports the consent checker from the old `consent` package. I want crash reporting to follow analytics consent through the standard Crashlytics API, and the checker to come from its analytics package, so the consent logic is readable and maintainable.

Today the startup consent routine builds a `ConsentChecker` from the application context and storage. When `isCountryEnabled()` is true, it turns crash collection and push on or off according to `isAnalyticsConsentGiven()`. Otherwise it turns both on. The crash toggle goes through `ab.h_2.a().e(boolean)`, whose meaning is unclear from the name. I take it to be the crash-reporting collection switch, because it always pairs with `setPushEnabled` using the same flag. I'll call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)` with the same values in the same three branches, so the behaviour stays the same. I'm using the fully qualified name rather than adding an import, which keeps the edit small.

The checker import moves to `app.analytics.ConsentChecker`, and `AnalyticsManager` moves with it. `SplashActivity` still imports `consent.ConsentChecker` and calls `hasConsent()`, so I need to look at whether both classes exist or whether it breaks. I also need to confirm the new class has the same constructor and `isAnalyticsConsentGiven()`. A test should cover each branch: in an enabled country with consent, collection and push are on; without consent, both are off; in a non-enabled country, both are on.